The entry ticket list shows stale or wrong data when its rows are reused while scrolling. If a ticket's start date cannot be parsed, its row keeps the weekday, day and month of whatever ticket used that row before. After a used ticket has been shown, a later unused ticket in the same row can keep the danger-red number text. Searching is also inconsistent: the other fields match regardless of case, but the date text does not. Each row should reflect only its own ticket, and searching should treat every field the same way.

The adapter follows the usual holder pattern: a row view is inflated once, its views are cached in a holder, and later binds reuse that row for other cart items. The bind code sets some properties only on one branch of a condition, so whatever a previous item set stays on the row. Two places do this. The date block parses cartItem.entry_ticket_start_date and fills weekDayTextView, dayTextView and monthTextView. On a ParseException it prints the trace and sets nothing, and the comment above it even says the recycled text is kept. The used-ticket branch sets the number text and switches its color to R.color.cronos__danger, but nothing puts the color back when entry_ticket_used is false.

For the date, the fix is simple: in the catch, clear all three views with empty strings. I prefer blank to a placeholder because no string resource for one exists. The comment must change to say the views are cleared.

The color needs more care. I could reset it to one fixed color resource in the else branch. But the layout's real text color could be a theme attribute or a state list, and hardcoding a resource would drift from the layout. So I capture the view's own colors with getTextColors() when the holder is created, before any bind changes them. I store them in a new ColorStateList field on the holder and restore them in the else branch. Capturing at inflation time matters: if I read the colors at bind time on a recycled row, I could pick up the red. I am only resetting the color here, not the number text for unused tickets. That text is probably set elsewhere in the bind, and I still need to check that this is so.

In the filter, every other field is lowercased before the contains check against srcFilter, which is therefore probably lowercased already. dateString is compared as it is. It is probably built from formats like the MMM month abbreviation, which depending on locale has capitals. A lowercase query such as a month name then fails to match. Lowercasing dateString too makes the date behave like the other fields. The nearby comment about non-null fields still holds. dateString is a local that is lowercased now as well, so I should check that it is never null on the filter path.

A test should bind a used item and then an unused item into the same row view. It should assert that the number's text colors equal the ones from first inflation. It should bind a valid date and then an unparseable one into the same row and assert that all three date views are empty. And it should filter with a lowercase query that matches only the date's month text and assert that the item is kept.